Condition classes still expose their numeric type through a Java-style getType() method, which reads awkwardly from Kotlin callers. The type code should be readable as a Kotlin `type` property on every condition, with each class keeping its current value and its current chain behaviour.

Each condition overrides getType() and passes getType() into scenario.onResult. BackgroundRestrictCondition returns 6. When checkBackgroundRestrict() is true, it reports 7 and lets the scenario's reply pick between factory.create(0) and next(scenario). Otherwise it reports 0, ignores the reply and continues. I want ICondition to declare a `type` property and each implementation to override it with a getter. I am choosing a getter over a stored initializer so that every class keeps one consistent shape, including DataMigrationCondition, whose block body carries over unchanged. The numeric values and the STOP/KEEP_GOING branches stay as they are. Only the call sites switch from getType() to type.

The interface change forces every implementer to move together. That covers CompleteCondition, IsObservationRefreshTimeCondition, IDLECondition and the permission conditions. Other implementations or callers of getType() probably exist and still need a look. Java callers will still see getType(), because Kotlin generates it. A test should pin each condition's type value: 6 here, 7, 11, 17, 26 and 0 elsewhere. It should also check that onResult receives that type with the same result codes.